In the W120Calender date-tap handler, the locals `tag`, `tag_month` and `tag_year` hold the tapped day, month and year but read like view tags. Give them names that say what they hold, so the code that sets the begin fields and `calStartDate` is easier to follow. Behaviour must not change.

The item-click handler reads the tapped `Date` from the adapter and copies `getDate()`, `getMonth()` and `getYear()` into locals called `tag`, `tag_month` and `tag_year`. It then assigns them to `beginDay`, `beginmonth` and `beginYear`, and passes them to `calStartDate.set(...)` with 1900 added to the year. The name "tag" suggests a view tag, which is misleading here because the values come straight from the adapter's Date item. A reader has to trace back up the handler to learn that they are calendar fields.

I am renaming them to `tappedDay`, `tappedMonth` and `tappedYear`. The values, their order and the `+ 1900` adjustment stay exactly as they are. I am not touching the field names such as `beginmonth`, because they are probably referenced elsewhere in the class. The work is only a scoped rename inside this handler. Nothing outside it uses these locals, and no behaviour test is needed beyond checking that tapping a day still sets the begin date and recentres the pager.